A few spots in this class carry noise that makes the code harder to read. There are casts that add nothing: on the parsed media duration, and on each style fetched from `globalStyles`. The loop variables in the image-picker intent code have awkward names, `aListResolveInfo` and `anIntents`, which read like leftovers and misdescribe what they hold. I want these places tidied so the code reads plainly, with no change in behaviour. The duration, the list of picker intents (including dropping the first DocumentsActivity entry) and the merged text styles must come out exactly as they do now.

In the duration lookup, `Integer.parseInt` yields an int, and the code casts it to long before assigning it to `duration`. The cast implies `duration` is a long, so a plain assignment widens the value the same way and the cast is redundant. In the style-resolution code, every fetch from `globalStyles`, whether by `styleIds[0]` or inside the loops over ids, is cast to `TextStyle`. It then either goes back to the caller or into `mergeFrom`. I expect `globalStyles` is declared with `TextStyle` as its value type, which would make those casts dead weight. I still need to check that declaration before dropping them, because a raw or Object-valued map would stop compiling.

For the picker intents, the first loop walks the `ResolveInfo` list from `queryIntentActivities`. It builds one explicit intent per activity, pinned to that component and package. The second loop looks for `com.android.documentsui.DocumentsActivity`, removes the first match and breaks at once. The existing comment explains that the break avoids a ConcurrentModificationException. I want to rename the variables to `resolveInfo` and `intent` so they describe a single element.

The rename needs care on two points. The first loop body already declares a `final Intent intent`, but it is scoped to that body, so the second loop's `intent` does not collide with it. I should still check that the method has no parameter or outer local named `intent` or `resolveInfo`; the compiler would flag that anyway. I am not restructuring the removal, for example into an iterator or `removeIf`. That would change more than naming, and the current remove-then-break logic is correct and documented. Keeping the edit purely cosmetic keeps the review trivial.

Nothing outside this file should need to change, since no signatures or types move. For tests, I would pin down the things that must not shift. A style chain of one id should return the stored instance itself, not a copy. Several ids should merge in order, both into a fresh `TextStyle` and into a passed-in style. When DocumentsActivity appears in the picker list, exactly one entry for it is removed and the other intents stay in order. If such tests already exist, they should pass unchanged.